The forgot-password screen has naming that misleads anyone reading it. The method that sends the password-reset request is named as if it logs the user in, though it only sets a new password and then closes the screen. In the two network callbacks, the local variable holding the parsed response has the same name as its type, which makes those lines hard to read. Please clean up these names so the code says what it does. The screen's behaviour must stay exactly as it is now.

Right now the confirm button's click handler validates the inputs and then calls passwordLogin(newpassword, mobile, valiCode). That method puts password, mobile and the valid code into a map and enqueues a call. On success it shows "设置密码成功！" and calls finish(). It never signs anyone in, and the comment above the call already says so. I'll rename it settingPassword, which matches the "设置密码" label passed to parseData. I'm keeping the rename inside this activity. I'm not restructuring or extracting the request, because the task is only to make the names honest without touching behaviour.

In both onResponse callbacks, the one for setting the password and the one for sending the verification code, the result of NetUtils.parseData goes into a local called BaseBean, which has the same name as its raw type. Java allows this, but then BaseBean != null reads like a comparison against the type. I'll rename it baseBean in both places. I'll leave it as the raw BaseBean type rather than tightening the generics, since that is outside this cleanup.

passwordLogin probably has no caller outside this activity, but I should search the project to confirm before renaming it, including any reflection or layout references. No logic changes. Success still toasts and finishes, a null parse result still leaves the screen open with the inputs kept, and the code toast still depends on parseData returning non-null. A test only needs to confirm that a successful reset closes the screen and a rejected one does not.